Dependencies pulled from providers and values read before a constructor or launch call go through the expression-value null check. When one of them comes back null, the failure text does not say that a required argument is missing. The same consistent parameter-style null check should be used across the codebase.

In the consent branch of this factory, I get three UmpConsentManager instances from secondProvider, thirdProvider and firstProvider. I check each one with Intrinsics.checkNotNullExpressionValue under the names "initializer", "refresher" and "observer". After that I build ConsentComponent from observer and refresher. Two of these values become constructor inputs, so a null there is really a missing required parameter. The expression-value check reports it as a bad expression result instead. The other call sites I am updating follow the same pattern, including the EditorActionListener, LoggerAnalyticsTracker, ServiceInjector and ModuleProvider call sites.

The fix is to switch to Intrinsics.checkNotNullParameter. I keep the same names and order, so each check still fails only on null. The exception type and message wording probably differ, and I still need to check that nothing matches on the old text. initializer is checked but not passed to ConsentComponent. I leave that as it is. A test should give a null from each provider and assert that the error names the right parameter.